In Settings, opening Help, going to the contact-support page and tapping its mail button should start writing an email to the support address. It is not known to work today: the button's action probably does not get what it expects to act on, and no test covers this path, so it could break unnoticed. Users need a reliable way to reach support from the app.

When a button row in the help dialog is tapped, HelpLinks launches the button's action in a coroutine on the main dispatcher and hands it the dialog together with the list view. The contact page's mail button probably reads that first argument as the sheet it sits on, not as a dialog, so I plan to build a ColorGridItem over the activity and pass it instead of the dialog. The help row in the settings screen is also being rewired to go through the shared HelpLinks wiring, so the test should start from the row itself, not from HelpLinks directly.

The test opens SettingsActivity, clicks the row titled with button_help, and picks item 4 in the help dialog. It then checks that the newest dialog's title is help_dialog_contact_support_title and clicks its item 2. The action runs asynchronously, so the test has to wait with TestApps.idleUntil until a started activity shows up before reading it. It then asserts that the intent is ACTION_SENDTO with data "mailto:" and that the first EXTRA_EMAIL entry equals ContactAction.SUPPORT_ADDRESS. That needs a new import of ContactAction in the test.